Launching the streak board from the dashboard menu goes through a synthetic-looking default-argument helper. It passes a raw screen number and a bitmask, so readers cannot tell which screen opens. The call should read plainly, naming the streak board and passing only the meaningful arguments.

Today the streak case in DashboardMenuActionHandler calls TaskIntentFactory.createIntent$default with the factory, the bare code 62, the dashboard theme, the activity, two nulls and a mask of 24. That mask is how the default-argument helper signals which trailing parameters take their defaults. It is unreadable, and it breaks silently if the parameter order ever shifts. I will call intentFactory.createIntent directly with the theme and activity and let the trailing parameters default. In place of 62 I will use a named constant, TaskLauncher.STREAK_BOARD, which probably needs to be declared on TaskLauncher if it is not already there.

The same cleanup is happening across the other handlers: GOODAPP, SETTINGS and DEVELOPER constants, plus plain startTask and open calls. I am matching that pattern rather than keeping the $default form. STREAK_BOARD must equal 62, or a different screen opens. A test should confirm that the intent for STREAK_BOARD resolves to the streak board with the dashboard theme. I will also add the import and keep the imports sorted.